The Zebra layout helpers take their spacing argument under a different name at almost every call site. This file uses spaceBetweenElements, and elsewhere we see gap, itemSpacing, unit and space. Alignment arguments are just as inconsistent. Call sites should pass spacing under one common name, spacing, so the API is predictable and code can be moved between screens without renaming arguments.

In this file, FrontendToolCleanup nests VerticalZebra and HorizontalZebra three levels deep. The outer VerticalZebra holds the list of tools, each tool gets a VerticalZebra, and inside that are a HorizontalZebra for the name and Delete row and one for the size and last-used line. Every one of these passes spaceBetweenElements with 2.unit or 1.unit. Other screens pass the same value under gap, itemSpacing, unit or space. The alignment parameters also vary, with alignment or align in some places and horizontalAlignment in another. The helpers are settling on a single spacing parameter, so the old keyword stops matching and every call site has to change.

The fix here is purely mechanical. I rename the argument and keep each value and every modifier exactly as it is, so the layout should not change. I considered keeping the old names as deprecated aliases, but that would leave the naming drift in place. This file passes no alignment arguments to the helpers, so only spacing changes here. The remaining call sites across the project still need a sweep, and compilation will catch any I miss. A screenshot or layout test of this screen should confirm the 2-unit and 1-unit gaps are unchanged.